The rounded image loaders on MyImageView ignore the radius they are called with. Both setRoundImageResourceGlide(resId, radius) and setRoundImageRecourceGlideByColorFilter(resId, colorFilter, radius) always round the corners by 5, whatever value the caller passes. Anyone asking for larger or smaller corners gets the same small rounding, so the parameter is effectively dead. The corners should be rounded by the radius the caller supplies. There should also be a test so this does not quietly regress.

In MyImageView, both rounded loaders build a Glide RequestOptions with new RoundedTransform(getContext(), 5). The literal 5 is hard-coded, so the radius argument is accepted and never used. The cause is simply that the literal is used in place of the parameter. I'll pass radius through in both places. In setRoundImageRecourceGlideByColorFilter I'll leave the skipped disk and memory caches as they are, and also the SimpleTarget that sets the drawable. I won't add a separate default-radius overload: the signatures already take a radius, and callers presumably expect it to matter. The misspelled "Recource" name stays, because callers use it by that name.

For the test, I'll extend the existing Robolectric test class that already builds the library's ratio views in code. I'll create a MyImageView from the application context and call setRoundImageResourceGlide with a bundled mipmap and a radius of 40. Then I'll recover the request Glide attached to the view through DrawableImageViewTarget(image).getRequest(). Its options aren't publicly exposed, so I'll read SingleRequest's private requestOptions field by reflection. That is brittle against Glide upgrades, but it checks exactly what was configured, and it works even if no image ever decodes under Robolectric.

The assertion compares the Bitmap transformation in those options with a fresh RoundedTransform(context, 40). That equality only works if RoundedTransform implements equals based on its radius, which Glide transformations should do for cache keys. I still need to check that it really does. Otherwise the test fails even with the fix in place. A radius of 40 is far from the old 5, so the test clearly tells the two behaviours apart.